Messages received over BLE are sometimes corrupted or lost. A framed message ends with "XXDE|", but the next message often starts with a leftover "|". A trailer from an earlier position in the buffer can be matched against a later header. When several compressed messages arrive close together, the buffered bytes of the following message are thrown away. A failed decompression still pushes an empty update to the UI. The read and write callbacks also do not reliably exclude each other while they touch the shared receive buffers. Every complete message should be delivered intact and in order, whatever the chunk boundaries.

Both GATT callbacks wrap their parsing in `synchronized (this)`. They sit inside an anonymous callback object, so `this` is that object and not the manager. `recvOtherBlueMsg` and `gzipBlueMsg` belong to `MyBluetoothManager`, so the lock does not match the state it protects. Locking on `MyBluetoothManager.this` puts both paths on the same monitor as that state. It probably also lines up with any other manager-level synchronization, which is worth checking.

In the "XXDS…XXDE|" framing, the code finds the header index `st` and takes the body as `substring(st + 8, end)`. It then drops the consumed message with `substring(end + 4)`. The trailer "XXDE|" is five characters long, so four leaves the "|" at the front of the remaining buffer. That is why the next message begins with a stray pipe. Both the offset and the length check become `end + 5`. `end` is computed before the header branch, probably searched from the start of the buffer. It can therefore point at a trailer that comes before `st`, or inside the 8 characters after it. I recompute `end` as `indexOf("XXDE|", st + 8)` inside the branch, so the trailer always belongs to the header just found. This is simpler than adding range checks around the old value. The same three fixes apply to the plain read path and the Base64 write path.

In the gzip path, once enough bytes for length `len` are buffered, `gzipParse(len)` runs and then the whole list is cleared. Any bytes past `len` are the start of the next compressed message and are lost. Clearing only `gzipBlueMsg.subList(0, len)` keeps them. This assumes `len` counts exactly the entries `gzipParse` consumed, including any length prefix, and I need to confirm that in `gzipParse`. `gzipParse` may return null, and sending a null `obj` with `CMD_PUSH_DATA` to `uiHandler` is pointless at best. The message is now sent only when the result is non-null, while the buffer is still trimmed so one bad frame cannot block later ones. One open point: bytes left over after trimming are only parsed when the next chunk arrives, not straight away.

Tests should feed chunked input and check the outputs. Two framed messages joined together must come out as two clean bodies with no leading "|". A buffer holding a stray "XXDE|" before the real header must not produce a wrong substring. A trailer split across two chunks should wait and then succeed. For gzip, two compressed payloads in one burst must both decode, and a corrupt payload must not send anything to the UI while the data after it still decodes.